The stored-value records screen in the VIP section is unusable as written. Its lifecycle and helper calls use short, unclear method names that do not match the support-library Fragment and DialogFragment APIs, so the framework never calls its setup, resume or teardown code. Its view bindings name no layout IDs. Its presenter contract and the authorization dialog callback also no longer match the names used elsewhere. The screen should build and behave like the neighbouring VIP fragments: bind its views, load today's records on resume, show the detail, date and authorization dialogs, and draw row dividers in the intended gray.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z() and h(). It reaches the context, resources, activity and fragment managers through l(), o(), n(), n().f() and p(). It fetches strings with b(...), and it shows or dismisses dialogs through more calls named a(...) and b(). It is unclear what these names are meant to be, but they are not the support Fragment callbacks. So onCreate, onCreateView, onResume and onDestroyView never run the code in this class. The adapter is never built, the layout is never inflated, and the presenter is never started or stopped. Every @BindView also lacks an ID, so even a working inflateAndBind would have nothing to look up.

My plan is to map each unclear call onto the standard API, following the other VIP fragments I'm touching. The lifecycle methods become onCreate, onCreateView, onResume and onDestroyView. l() becomes getContext(), o() becomes getResources(), and b() becomes getString(). n() becomes getActivity(), and n().f() becomes getActivity().getSupportFragmentManager(). p() becomes getFragmentManager(). On the dialogs, a(1, 0) becomes setStyle(1, 0), a(manager, tag) becomes show(manager, tag), and b() becomes dismiss(). On the RecyclerView, a(...) becomes addItemDecoration, and the fragment-manager lookup becomes findFragmentByTag("auth"). I keep the manager choices as they are: the detail dialog uses the fragment's own manager, while the date and auth dialogs use the activity's. That way the "auth" tag lookup in showRefundError and onRefundSuccess finds the same instance it created. Each binding gets its layout ID: recycler, start_time, end_time, num_edit, um_of_consumption, stored_practical, top_up_gifts and offline_presented. These need checking against fragment_vip_stored_value.

The contract side has to line up too. The fragment implements StoredValueContract.View2 and holds a StoredValueContract.Presenter. The presenter arrives through onResult. It is started with onConfirm() in onCreateView and released with onCancel() in onDestroyView. The authorization dialog takes its listener through setCallback. The contract and AuthorityDialog probably need matching changes, and the presenter that calls onResult on this view needs a look, since the presenter must be set before onCreateView runs.

One real behavioural fix is the divider. The code passes R.color.gray straight into LineDividerDecoration. That is a resource ID, not a color value, so the divider probably draws in a meaningless color. I'll resolve it with ContextCompat.getColor(getContext(), R.color.gray), which means importing ContextCompat. I prefer that to changing LineDividerDecoration itself, because VipConsumeFragment uses its no-argument constructor and I don't want to disturb other callers.

For edge cases, getActivity() and getContext() can be null if a presenter callback such as showRefundError or onRefundSuccess lands after the fragment is detached. Nothing here guards against that, and I'm leaving the flow as it is, but the presenter's onCancel in onDestroyView should stop late callbacks. Keeping the findFragmentByTag check still prevents stacking a second auth dialog. The date filter and the number search keep their existing validation and toast messages. Only the way the context and strings are obtained changes.

A test should check several things. Inflating the fragment binds every annotated view without a null. onCreateView starts the presenter once, onResume triggers loadToday, and onDestroyView calls onCancel. The decoration receives the resolved gray value rather than the resource ID. In the refund path, a refund error opens exactly one "auth" dialog, and its callback forwards the order number, user name and password to presenter.refund. A later onRefundSuccess dismisses that same dialog.